Every Robolectric screen test class in the app's test suite repeats the same setup. Each one has a private AppFlow field, an @Before that creates it, an @After that stops it, and usually its own DatabaseManager built from the Robolectric application. Then every call goes through "app.", as in app.signInTo, app.signIn and app.server. This duplication makes the tests noisy. A new test class can also easily forget to stop the stub server. I want the shared start-up, teardown, database handle and sign-in helpers to live in one place that every screen test class gets for free. The behaviour under test must stay the same.

Right now ClerkScreensTest, VeoScreensTest, SyncAndAccountTest and SignInTest each keep a private AppFlow app. They create it in setUp with @Before and call app.stop() in tearDown with @After. Three of them also hold a private final DatabaseManager db built from RuntimeEnvironment.getApplication(). SignInTest instead has a db() helper that builds a fresh one on every call. SyncAndAccountTest goes further: its static addUnsyncedEntry constructs yet another DatabaseManager inline. Every test method then signs in with app.signInTo or app.signIn and reads requests through app.server.rows(...). Nothing about this is specific to any one class. It is the same fixture copied four times.

The cleanest fix is to make AppFlow the base class of these tests. Then its lifecycle belongs to JUnit and is not hand-wired in each file. AppFlow already has static helpers such as shown, shownFragment, start, waitFor and row, and the tests call them as AppFlow.x. Those calls keep working whether or not the test extends AppFlow, so I can leave them alone. The instance members (signIn, signInTo, server) become inherited, so the "app." prefix goes away. I could instead turn AppFlow into a JUnit rule, but that still leaves an extra field in each class and keeps the call sites verbose. Inheritance fits here because every one of these classes is a full app-flow test.

For this to work, AppFlow itself needs changes, which I still have to make and check. It needs a public no-argument constructor that works when JUnit instantiates the subclass. Its start-up, now in the constructor, has to move into an @Before method, and stop() must run from an @After. The start-up probably includes the stub server and seeding. JUnit runs superclass @Before methods before the subclass's, so existing tests see the same state. It also needs a protected db field, since the subclasses now use db directly. server has to be reachable from subclasses, and signIn/signInTo must be instance methods visible to them.

One ordering concern is db. Today three of the test classes create their DatabaseManager in a field initialiser, under Robolectric's application. If the base class initialises db the same way, RuntimeEnvironment.getApplication() must already be valid when the test instance is created. The current field initialisers already rely on that, so keeping the same initialisation should hold. In SyncAndAccountTest, addUnsyncedEntry can no longer be static because it uses the inherited db, so it becomes an instance method. SignInTest's db() helper and its local DatabaseManager variables go away in favour of the field. Any imports left unused, such as After, Before, RuntimeEnvironment and, where nothing else needs it, DatabaseManager, should be removed. ClerkScreensTest still uses DatabaseManager table constants, so that import stays there.

I need to watch for name clashes. If a subclass declares a helper whose name collides with an AppFlow member, the subclass version hides or overrides it. A clash between a private static helper in a subclass, such as VeoScreensTest's text or ClerkScreensTest's fill, and an inherited method with the same signature would fail to compile, so I should confirm that no such pairs exist. I also have to confirm that Robolectric is fine with a test class whose superclass has @Before/@After and no @RunWith of its own; it should be.

For verification, the existing test methods are the specification. They should pass unchanged apart from the dropped "app." prefixes. Cleanup matters most: each test must start against a fresh stub server and database, and the server must be stopped afterwards. Running the classes together in one JVM, so that a leftover server or port would make later classes fail, is a worthwhile check.